The network callback classes are confusingly named. The nullable response callback used across the API implementations carries a stray "2" suffix. The callback that deleteAccount uses is called a logout callback, although it reports "销户失败" (account deletion failed). The real logout callback is the "2" variant. Names should match what each callback does, so readers and future callers pick the right one. Behaviour must not change.

In this location API, uploadCurrentLocation, notifyLocationToHalf, requestUploadLocation and uploadLocationBatch all hand postWithBody a NullableRespCallback2 wrapping an optional RespCallback. The same wrapper appears in the credit query, friend pair, call and general APIs. The call API passes null directly. The logout pair is worse. The public LogoutCallback logs and returns the account-deletion failure text, and only deleteAccount uses it. The internal LogoutCallback2 holds the actual "退出登录失败" handling. I want names to follow meaning. The wrapper drops its suffix and becomes NullableRespCallback. The deletion callback becomes DeleteAccountCallback, with its log text, -1 code and fixed message kept as they are. LogoutCallback2 takes over the plain LogoutCallback name and stays internal. I could instead add aliases or leave the old names in place, but that would keep the misleading LogoutCallback around. A straight rename is clearer.

In this file, only the constructor name at the four call sites changes. Paths, bodies and the Resp class argument stay the same. Every other user of NullableRespCallback2 and LogoutCallback2 has to move too. The logout call site probably lives elsewhere and still needs a look. While I'm in GeneralApiImpl, I'll rename its vague locals i and t to remainingRetries and resp. Tests should show three things. A null callback still goes through without failure. deleteAccount errors still give -1 and "销户失败". Logout errors still give -1 and "退出登录失败".